The app has callback interfaces with overlapping, confusing names. There is a top-level `com.pelravo.android.Callback` and a `ResultCallback`, while `LeaderBoardAdapter` declares its own nested `Callback2`. Adapters such as the daily crossword list should use one consistently named shared single-value callback, so callers across the project pass the same type and the names stop colliding.

Today `DailyCrosswordAdapter` imports `com.pelravo.android.Callback` and stores a `Callback<CrosswordSelection>` as its `clickListener`, which its constructor receives. The project is consolidating its callback types. The shared single-value callback becomes `com.pelravo.android.Callback2`. `InAppPurchaseFragment.newInstance` moves from `ResultCallback<Boolean>` to it, and `LeaderBoardAdapter`'s nested interface probably takes the plain `Callback` name. So this adapter has to switch its import, field and constructor parameter to `Callback2<CrosswordSelection>`. It is a type swap only, and nothing about how clicks are dispatched changes. I keep the generic argument the same rather than introduce an adapter-specific listener interface, because `CollectionAdapter` and `KeyboardAdapter` follow the same pattern.

Whatever constructs this adapter, probably a fragment or activity, must now pass a `Callback2`. Those call sites still need a look. I also need to check that `Callback2` has the same method signature as the old `Callback`, or the existing invocation of `clickListener` will not compile. A build that compiles all adapters and their callers is the main check. A test could confirm that tapping an item still delivers the right `CrosswordSelection`.